The comments in RestaurantCanvas's dialogue-panel painting still refer to "stepCount" and "altStepCount", and no fields by those names exist. A reader looking for them finds nothing. The comments should name the counts the code actually compares against, so the panel logic can be followed from the comments alone.

In the paint path, after the cookingEffect update, a comment explains the killCount modes. Mode 1 draws the option list, 2 and 3 draw the dialogue, 0 draws the dialogue checked "against stepCount", and 4 draws no panel. Further down, beside the speech-bubble text loop, another comment says that branch compares with "altStepCount" and the others with "stepCount". The code directly under that comment tests this.combo against this.currentRecipe.choiceCount - 1 before calling paintArrow. So the "alt" count is really choiceCount, and the comment is wrong.

I'll fix only the comments, so nothing at runtime changes. In both places stepCount becomes frameCount, and altStepCount becomes choiceCount. I still need to check that the other branches really compare against a frameCount field on currentRecipe, since I'm assuming that from the naming pattern. There is no behaviour to test. A review should just confirm that every identifier the comments name exists and matches the comparison it sits next to.